The path model uses two naming schemes for the same things. Some converters build shapes from PathSegment, MoveSegment, LineSegment, ArcSegment, ClosePathSegment and CubicSegment. The SVG converter uses ArcTo, LineTo, MoveTo and JPPath. Other code already works with JPPathElement and PathModel. Anyone reading or extending the shape, line-marker, text or SVG converters has to work out which class matches which. I want every converter to use one consistent set of path element names, with no change to the geometry any shape produces. Triangles, callouts, ellipses, line markers and SVG imports must render exactly as they do now.

Right now ShapePathConverter builds each closed shape the same way. It creates a PathSegment, fills it with a MoveSegment, then LineSegment or ArcSegment steps, then a ClosePathSegment. It wraps that in a single-item list and calls path.initPaths(list, true) on a PathModel. convertTriangle takes three points from ShapePoints.getPoints. convertCallout takes seven CalloutPoints. The ellipse case moves to point4 and draws two arcs to the opposite point and back, which closes a full ellipse. The logic is fine. The problem is the vocabulary.

PathModel and JPPathElement are already names in use: the shape, line-marker and text converters import PathModel, and the SVG converter imports JPPathElement. The SVG side imports JPPathElement alongside its own ArcTo, ClosePath, CubicCurveTo, LineTo, MoveTo, QuadCurveTo and JPPath. Those are a third spelling of the same set of commands. So one codebase has three dialects for "move, line, arc, close". I'm settling on a single family: JPPathElement for the container that ShapePathConverter calls pathSegment, plus MovePathElement, LinePathElement, ArcPathElement, ClosePathElement, CubicCurvePathElement and QuadCurvePathElement for the steps. PathModel becomes the top-level path everywhere. It is unclear why the container carries the JP prefix while the commands don't. I keep it because JPPathElement is already imported and used elsewhere, and renaming it too would widen the change for no gain.

I could instead add thin aliases or subclasses so both names keep compiling. That would leave the ambiguity in place and double the surface to maintain. A straight rename across every call site is the honest fix. The constructors keep the same argument shapes. MovePathElement and LinePathElement take a Position. ArcPathElement takes a Position, a corner, a rotation of 0 and two flags, false and true. So each call site changes only the class name.

Each touched file needs the same treatment. In ShapePathConverter that means the imports, the three builder methods, and the List<JPPathElement> generics. LineMarkerPathConverter needs its no-marker branch, the BLOCK marker branches and the addMarkerSegments signature. The method's javadoc should say MovePathElement instead of MoveSegment, though its trailing mention of "LineSegments" probably deserves the same care. TextPathConverter's decoration resize gets the same treatment: the List it gets back from ConnectorUtils.resize becomes List<JPPathElement>. That means ConnectorUtils.resize and PathGeometry.getBounds must already accept and return the new type, and I still need to check them. SvgPathConverter swaps JPPath for PathModel in buildShape, applyUseTransform, applyTransform and applyStyles, and in the HashMap<String, PathModel> of named elements. That map's callers in SvgLoader will need updating too.

There are a few edge cases. LineMarkerPathConverter uses a raw List there, so the compiler won't flag a type mismatch if something else ends up in it. I'll keep the element type consistent by hand. ellipse reuses point4 via point4.copy() for the closing arc, and that copy must stay, so the move target and the arc endpoint are not the same mutable object. Any serialization or reflection that keys on class names would break silently. I'll search for string references to the old names before deleting those classes.

For tests, I'd pin down behaviour that should not move. The triangle path should have one subpath with a move, two lines and a close at the ShapePoints coordinates. The callout should have one move, six lines and a close. The ellipse should have a move, two arcs and a close, with bounds matching the corner radii. A line with no markers should yield a move to (0,0) and a line to (width,0). For the start BLOCK marker at border width 2, the points should be (6,0), (6,-2), (2,0), (6,2) and (6,0), as the comment states. An SVG round-trip through buildShape should produce the same bounds as before.